The graffiti gift player has three related problems. Its animation ticks arrive off the main thread but change the view's point list and trigger redraws. The animation keeps running after the view is detached from the window, so callbacks and updates can reach a view that is gone. Also, one malformed path entry, such as a non-numeric coordinate or a missing y part, crashes playback. Ticks should be handled on the main thread and the animation should stop on detach. Bad entries should be skipped quietly while the rest of the drawing still plays.

Right now `play` builds an `Observable.intervalRange` over `paths.size + 1` ticks and subscribes a `GiftPositionSubscriber` directly. By default the interval emits on a computation thread, and the existing comment says ticks arrive off the main thread. Because of that, `addPosition` appends to `view.positions`, an ArrayList that `onDraw` presumably reads on the main thread, and calls `postInvalidate`. Nothing keeps the `Disposable` handed to `onSubscribe`, so nothing can ever cancel the sequence. Parsing uses `toInt()` on split parts and reads `ids[1]` without a check, so a bad string throws inside the subscriber.

I plan to add `observeOn(AndroidSchedulers.mainThread())` so each tick, including the list mutation, runs on the UI thread. The alternative is to keep the background thread and synchronize the list against `onDraw`. That is more fragile, and a view's state belongs on the main thread anyway. `postInvalidate` still works from the main thread, so I leave that call in place and only correct the comments. For cancellation, I store the disposable from `onSubscribe` in a `frameDisposable` field on the view and dispose it in `onDetachedFromWindow`. I store it there, and not as a return value of `subscribe`, because the subscriber is an Observer whose `subscribe` call returns nothing useful. `onSubscribe` is the natural hook.

For parsing, I switch to `toIntOrNull()` and `getOrNull(1)` and `return` early from `addPosition`, so a bad entry adds no point and leaves the later ticks alone. The third part in the three-part case gets the same treatment. One thing to check: the completion path posts `finishCallback` with a 1000 ms delay. Disposing the stream stops `onComplete`, but it does not cancel a delayed post that is already queued. That probably deserves a look. Calling `play` again overwrites `frameDisposable` without disposing the old stream, which is also worth checking.

Tests should confirm several things: `positions` changes only on the main looper; detaching the view stops any new points; a path like "a-5" or "7" is skipped while the entries around it still show up; and a three-part entry with a non-numeric id adds nothing.